The screen for updating a generic CRM ticket's status crashes when a ticket is soft-closed and the ticket has no reason master attached. The same null access appears in the soft-close validation checks and in building the update request. Separately, when OTP verification returns success but the response data is false, the screen does nothing, so the user gets no feedback that the OTP was wrong. Also, when payment is already collected, the screen tries to submit before a reason is available. The screen should not crash, should tell the user the OTP is wrong, and should only auto-submit when a reason exists.

In the done-button validation chain, the two soft-close branches that check for a "speed" reason needing an image, and for a shifting reason needing a charge amount, call genericCrmData.getReasonMaster() and then dereference it directly. When building the SOFT_CLOSED request, isShifting() is called on that same object to decide whether to parse et_charge_amount. Tickets without a reason master will throw at any of these points. I'm adding a null check before each dereference, so a missing reason master means the image and amount requirements don't apply and no charge amount is set. The earlier checks, that a reason was picked, still run, and the request still gets reasonData.getId() and the proof image URL. Another option is to pull the reason master into a local variable once. But the null checks in place keep the change small and match how the conditions are already written. If getReason() itself can be null, that is still a risk, and I may want to look at it.

In the OTP response handler, the code only acts when getData() is true, and the false case falls through silently. I'm adding an else branch that shows "Wrong OTP". The existing error branch still shows the server's message.

At the end of the setup block, if isPaymentCollected is true, onDoneButtonClicked() runs right away. The SOFT_CLOSED request path reads reasonData.getId(), and reasonData may not be filled in yet at that point, so it can be null. I'm also requiring reasonData != null before auto-submitting. This means that when payment is collected but no reason is selected yet, the user has to tap done themselves. I think that is better than crashing or submitting without a reason. I should check where reasonData gets set, in case auto-submit needs to happen again later.

Tests should cover these cases:
- Soft-closing a ticket whose reason master is null gets through validation with no exception.
- A "speed" reason with no image still asks for an image.
- A shifting reason with an empty amount still asks for an amount.
- An OTP response with error false and data false shows the wrong-OTP toast and does not submit.
- A collected payment with null reasonData does not submit automatically.